The equation model's second operand is called `factor`. That is vague next to `multiplier`, and it hides which number is which in the multiply-and-add exercises. The field is being renamed to `multiplicand`. The choice-question adapter must keep showing the same numbers and answer text after the rename.

Right now ChoiceAdapter writes `model.factor` into `secondText`, beside `sum`, `multiplier` and `addend`. The "blank and highlight" branch does more with it: when `secondText` is the unknown, it clears the field, sets `background_style_2`, and builds the answer string from `factor`. A comma and the addend are appended only when `addend` is non-zero. Once the model field becomes `multiplicand`, both reads stop compiling. So the fix here is a straight rename at the two reads, with no change in behaviour. The answer keeps the same form, for example "7,2", or just "7" when the addend is 0.

JudgeAdapter reads the same field in `secondText` and `resultText`, so it needs the same rename. Every other user of the model also needs a look, probably by searching for `.factor`, because any one missed will break the build. A test should bind a model where `addend` is 0 and one where it is non-zero. It should check that `secondText` shows the multiplicand and that `answerText` matches the old output exactly.